When an AES-GCM cipher is initialised for encryption with an IV the caller supplies, it currently lets the caller encrypt again and again without re-initialising, reusing the same IV each time. GCM needs a fresh IV per encryption under a key. A second encryption should be refused until the cipher is initialised again. Decryption and generated-IV encryption should keep working as now.

In the encrypt branch of the final operation, the cipher calls engine.encryptFinal, builds a GCMParameterSpec from the engine's tag and IV, and advances the IV with nextIv(false) only when autoIv is set. With a caller-given IV nothing advances, so the next doFinal quietly encrypts under the same IV. I'll track, per init, whether that caller IV has already served an encryption. The check goes before encryptFinal, so a refused call produces no output, and it throws IllegalStateException using an existing entry in messages. The flag is set only in the non-autoIv branch and is cleared in both init paths, the generated-IV one and the one that takes the caller's parameters. It is set before the output-length check, so a call that ends in ShortBufferException still counts as having used the IV. That is probably acceptable, since encryptFinal has already run by then, but I should confirm it. Decryption is untouched.

The hardware cipher class has the same structure, so it gets the same flag, check and reset, using its gcmStrings table. Tests should cover these cases: a second doFinal after one with a caller IV throws, re-init with a fresh IV succeeds, generated-IV ciphers still encrypt repeatedly, and repeated decryption is unaffected.